The portal view's layout code is hard to read and review. `setHidden` and `setLabelPosition` pass bare integers to `setVisibility` and to `addRule`, so a reader has to remember which Android constant each number means. The parameter `labelPosition2` is also an unclear name, too close to the `labelPosition` field it updates. I want the code to say what it means, using the framework's named values and a clear parameter name. Behaviour must stay exactly the same: hiding, label placement, margins and label visibility should not change for any position value.

Today `setHidden` calls `setVisibility(hidden ? 4 : 0)`, and `setLabelPosition(int labelPosition2)` changes the icon, ring and label layout params with `addRule(10, ...)` and `addRule(3, ...)`. It then sets the label with `setVisibility(labelPosition2 == 0 ? 8 : 0)`. In the Android framework these numbers are `View.INVISIBLE`, `View.VISIBLE`, `View.GONE`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.BELOW`. Nothing is broken. The problem is only readability: a reviewer cannot tell at a glance that the branch for position 1 moves the icon and ring below `R.id.textPortal` and pins the text to the parent top, or that the other branch does the reverse.

I will replace each literal with its named constant and rename the parameter to `newPosition`. The field stays `labelPosition`, so the guard `labelPosition != newPosition` now reads plainly. The constants are compile-time values with the same numbers, so the compiled behaviour does not change. I am not restructuring the branches into a helper or a table. The two branches differ in which view anchors which, and in their margins (6 and -4 dp for position 1, 10 and 0 dp otherwise). Folding them together would make this a logic change rather than a naming change. The single-argument `addRule(verb)` calls and the `addRule(verb, 0)` calls that remove a rule keep their form. The method comment already says that anchor 0 removes a rule, and that stays true.

One thing I am leaving alone on purpose: inside the `newPosition == 1` branch, the check `newPosition == 0` can never be true, so the label is always `View.VISIBLE` there. It is redundant, but it is harmless. Keeping it identical in both branches keeps this change purely cosmetic. Only the else branch can actually produce `View.GONE`, when the position is 0. The comparisons themselves are unchanged.

The class extends `RelativeLayout`, so that name already resolves. `View` probably is imported already, but I need to confirm this so the new references compile. This fits the wider naming cleanup happening elsewhere, such as the list activity using `pad` instead of `pin`. Nothing else should need to change.

Since the behaviour must be identical, a test should pin it down rather than look for new behaviour. For `setHidden(true)` and `setHidden(false)`, check `getVisibility()` is `INVISIBLE` and `VISIBLE`. For `setLabelPosition`, cover each case. At 1, the icon and ring should be `BELOW` the text with no parent-top rule, and the text should be at parent top and visible. At 0, the icon and ring should be at parent top, the text `BELOW` `portalBackground`, and the text `GONE`. At 2, the layout should match 0 but with the text visible. Also check that calling it again with the current value does nothing, because the field starts at 1.